The search result bindings reach straight into the view models' fields to get their LiveData: expandedState, queryMapped, selection, loadingState, query, empty and others. Because of this the view models cannot hide that state. Each view model should control access to its observable state, and the bindings should read it through the view model's public accessors. Observable behaviour must stay exactly as it is: the same LiveData is registered in the same slots, and a null view model still drops the earlier observation.

Today SearchResultBinding6 fills its locals by reading fields directly, for example itemModel.expandedState and filterModel.queryMapped, selection, loadingState, query and empty. It then passes each result to updateLiveDataRegistration at a fixed slot. The sibling bindings (SearchResultBinding, 2, 3 and 5) read their models the same way. All of them depend on those members being accessible fields, so the view models cannot make that state private. Each binding class has to switch to accessor calls at the same time, or the build breaks once the fields are hidden. The hidden binding files also need a look for the same pattern.

I am replacing each field read with the matching getter and leaving the code around it alone. The null checks on itemModel and filterModel stay, and so do the slot numbers (0, 2, 3, 4, 5, 6 here) and the dirty-flag masks. A null model therefore still registers null, which, as the existing comment says, drops the previous registration. Rewriting these bindings by hand beyond the reads would risk changing slot or flag logic for no gain.

The edge case that matters is identity. updateLiveDataRegistration probably compares the new object against the one already held in that slot. Each getter must hand back the same stored LiveData every time, not build a new one, or observers would be torn down and re-added on each rebind. A test should pin this down. It should check that a binding observes the view model's own LiveData instance in the expected slot and reacts when its value changes. It should also check that setting a null model removes the observation.